The enum validation errors in NetworkInfo3's parser build their messages through hand-sized StringBuilder calls and a shared scratch variable. That is noisy and hard to read. The messages should come from plain string concatenation, with the same text, matching the other message classes.

When parsing fields for NetworkType and CellularNetworkType, NetworkInfo3 declares a StringBuilder local named append just before the switch. Each default branch reuses it, pre-sizing it with a capacity (43 or 51), appending the value and the suffix, and then throwing IllegalArgumentException. The catch blocks swallow that exception and keep the raw value as an unknown field, so the message text barely matters at runtime. Even so, the code is cluttered, and the capacity numbers are brittle magic values. I'm writing each throw as a single `value + " is not a valid enum ..."` expression, which gives the same message, and dropping the now-unused append declaration.

The message text stays exactly as it is: the value followed by the same suffix. The `position` local and the catch paths stay untouched. The same cleanup is going into AppInfo, AdRequest, AdFormat, MatchRule, ClearcutEvent and NetworkInfo2, so all of them read alike. A test should pin down that an out-of-range NetworkType or CellularNetworkType value still lands in unknown fields rather than being set.